The unlock path has a give-up rule for when the server keeps rejecting an unlock: it retries on later achievement fetches and only abandons the unlock after ten attempts and 72 hours. No test covers this. An unlock the server never accepts is kept locally and reported as made, and nothing checks whether it is retried, when it is dropped, or what the player then sees. I want a test that pins this behaviour down, so that a later change cannot leave failed unlocks stuck forever or drop them too early.

The fake mutation executor in this test class always succeeds. It records unlocks in `unlocked` and read receipts in `read`, so the failure branch of unlocking never runs here. The client probably keeps a failed unlock in its local store and retries it when the list is fetched. The rule I want to cover is to give up after ten attempts and 72 hours. I need to check that against the client before relying on it, since no production code changes alongside this test.

I will add a `failUnlocks` flag to the fake. When it is set, `execute` parses a response with null data and a single "unavailable" error. That looks like a real GraphQL failure, which is more faithful than throwing. I set the flag only after a first successful `getAchievements`, so the initial sync is normal. Then I unlock "first_win" and assert that it comes back as `Achievement("first_win", false)`, the same shape the earlier test uses for an unlocked "ten_wins". In other words, the failure is hidden from the caller.

Ten further fetches each count as a retry, and each must still report the achievement in that same state. Counting alone should not end it. The 72-hour half of the rule needs time to pass. Sleeping is not an option, so I set `TimeProvider.clock` to a fixed point 73 hours past the current wall time, comfortably beyond the limit. The next fetch should then report `Achievement("first_win", true)`, meaning the local unlock was dropped and the second field flipped. `unlocked` should stay empty, because the server never recorded it.

`TimeProvider.clock` is probably global state, so I restore it to the system clock in a `finally` block so it cannot leak into other tests. One edge I am not pinning is giving up on time alone with fewer than ten attempts, or on attempts alone within 72 hours. This test only shows that both together lead to giving up, and that ten attempts inside the window do not.